CommentHotDialog does not bind its views correctly. Its @BindView annotations for the recycler view, load-more footer, cover and close button point at layout resources instead of view IDs, so these fields never get the right views. They should bind to their real view IDs so the dialog's list, footer, cover and close button work.

Right now canContentView, loadMoreView, cover and ivClose are annotated with R.layout constants such as activity_setting_new, item_article_authority, cmgame_sdk_refresh_notify_view and item_recharge_diamond. Those are layout resources, not view IDs, so lookup by ID probably returns null or the wrong view, and the dialog can crash or stay inert. The same wrong mapping runs across many classes: activity_setting_new for the content recycler, item_article_authority for the footer, item_recharge_diamond for the close button. So I fix each one to the ID the field actually means: can_content_view, footer, the com.raldazo.icartoon cover_view, and iv_close.

I leave the raw numeric annotations (2131494887, 2131494653) alone, since they already look like IDs, even though the names are unclear. It still needs a look whether those IDs exist in the dialog's layout under these names. A test should inflate the dialog and assert that every bound field is non-null and has the expected type.